ChatAgent no longer lines up with the chat caches it wraps. The cache layer now states its Kotlin nullability directly, and ChatAgent's declared types still carry loose, doubly nullable shapes such as Optional of a nullable message and a nullable list of nullable slide-show items. A missing draft may now reach callers as null instead of text. ChatAgent should build cleanly against the caches and expose precise types: a draft that is always a string (empty when absent), non-null element types in its Optionals and lists, and no warning on its chat-room status handling.

Today ChatAgent is a thin pass-through. getDraft returns whatever ChatConvoCache.getDraft gives. getLastVibrateRequestMessage, getMessageCacheData and getSlideShowMessageList forward to LbChatCache but declare Optional<LbMessage?>, Optional<PrivateChatMessageCacheDataImpl?> and ImmutableList<SlideShowMessage?>?. Those shapes probably appeared when the code was first typed loosely. Now that the caches declare their own types, the declarations no longer agree. An Optional can never hold null anyway, so a nullable type argument only adds noise for callers.

For getDraft I keep the String return type and fall back to "" with ?: rather than making the function return String?. Callers probably treat the draft as text to show and would otherwise each need a null check. It also keeps behaviour the same for them when no draft is stored. For the other three I tighten the declared types to match LbChatCache, which is probably already non-null there. I still need to check that. I also need to check that no caller relies on the outer null of the slide-show list.

onCorrectChatRoomStatus uses a when over data.type that handles only MESSAGE_SELF_DESTRUCT. An explicit else -> {} makes it clear that other status types are ignored on purpose and keeps the compiler from flagging a non-exhaustive when. Related cleanups elsewhere (operator get on the storages, nullable getSender and getTypeKnownUserFromCache on UserAgent) may mean more ChatAgent call sites need a look. A test should pin down two things: getDraft returns "" when no draft exists, and an unhandled status type passes through onCorrectChatRoomStatus without effect.